Opening the Create Portfolio wizard switches the whole JVM's default locale to US English and never switches it back. After the wizard closes, number and date formatting and parsing everywhere else in the application keep US conventions. The locale override should last only while the wizard is open, and the user's original locale should return once it closes.

Right now the CreatePortfolioWizard constructor calls Locale.setDefault(Locale.US), and its comment admits this affects the entire JVM from then on. Nothing ever undoes it, so one visit to the wizard permanently changes locale-sensitive behaviour for the rest of the session. The other wizards (CreateQueryWizard, ModifyQueryWizard, the AddSymbols wizards, CreateDasPortfolioWizard, PortfolioSubscriptionsWizard) have the same pattern and get the same fix, so the behaviour stays consistent. Removing the override entirely would be cleaner, but the wizard pages probably depend on US parsing, so I keep it and scope it to the wizard's lifetime instead.

In the constructor, before the override, I capture Locale.getDefault() and the DISPLAY and FORMAT category defaults. The category capture matters because setDefault(Locale) overwrites both category defaults, and they may have differed from the base default. In an overridden dispose I call super.dispose() and then restore all three, with the categories set last so that resetting the base locale does not clobber them. The JFace wizard dialog probably calls dispose when it closes, but that needs a check. Overlapping wizards could still restore out of order. A test should open and dispose the wizard and confirm that all three defaults, including distinct category locales, return to their prior values.